When the VWS-to-text node, or the readers behind the ratio and VWS/LOG lookups, cannot open or read the input file, the error is only printed to standard output. The node still succeeds, returning an empty or partial table. A missing or unreadable file should fail the node so that the user sees the error.

Today VwsToTxtNodeModel catches FileNotFoundException and IOException and passes them to System.out.println. Execution then carries on with whatever rows were collected, or with nothing if the file never opened. The same pattern appears in both CalcRatio classes, in readVws and readLog, and in VWS_LOG_Reader's readVws and readLog. A bad path therefore looks like an ordinary empty result. I am rethrowing in those catch blocks rather than only logging louder, because an exception that propagates is what makes the workflow report a failed node. This means readVws, readLog, searchFiles and calculateImageRatio now declare IOException, and every caller has to either propagate it or handle it. The node models' execute methods probably already declare Exception, but I still need to confirm that. The finally blocks that close the FileReader stay as they are, so the file is still released.

The test in MovieTest extends vwsToTxtKeepsTheProtocolLines. It keeps the existing check of the 11 kept rows. It then runs the same node with the path pointed at a nonexistent none.vws and asserts that the failure text contains "FileNotFoundException". I factor the node-definition prefix into a local so both runs share it.